Device classes built on DeviceInfo, such as the Baolaite SpO2 reader, cannot switch on notification or indication for their own service and characteristic, so they do not compile or never start receiving readings. Subclasses need to be able to turn these on themselves.

Today DeviceInfo keeps enableNotification and enableIndication private. enableNotification first calls getBluetooth2 and reports to the callback if the device is not connected. enableIndication does neither: it uses the bluetooth field as it already is and returns a flag that, per its comment, the handler ignores. BaolaiteSPO2HInfo's startIndicate calls super.enableIndication with service, notify and write UUIDs. That cannot compile, because the method is private and takes only a service and a characteristic id. I will pass only the service and notify UUIDs there.

I could add public wrappers or copy the connector code into each device class. Making both methods protected is simpler, keeps them inside the DeviceInfo hierarchy and leaves their behaviour unchanged. Because enableIndication has no getBluetooth2 call, I need to check that whatever runs before it in BaolaiteSPO2HInfo's startRead sets bluetooth. A test should show that a subclass can call both methods with three arguments, and that the callback hears about success, failure and, for enableNotification, the not-connected case.